When a user files a report from the complaint screen, only the chosen reason reaches the server. Whatever the user types in the text box and any images they attach are silently dropped, so moderators see a bare reason with none of the explanation or evidence. Reports should carry the typed text, the selected reason, and the attached image URLs.

Right now ComplaintActivity reads the typed text into `text` but never uses it. Each branch of the `when` (reply, comment, feed, or the user-only fallback with feed id 0) builds a ComplainApi with just `reason` as the content. Images are likewise never passed on, and the existing comment admits the API has no field for either. I am keeping the branching as it is and changing what goes into it. The content becomes the text followed by the reason on a new line. When the text is blank it is the reason alone, so an empty box does not send a stray leading newline. I then give the API the reason as a one-item reasons list, plus the image URLs. I get those by splitting `images` on commas, and a null `images` gives an empty list.

ComplainApi needs a setter that carries reasons and images as request fields. Its serialised names still need checking against the server. I also need to confirm `images` really is comma-joined wherever it is built. A test should pin four things: blank text sends only the reason as content, non-blank text puts text then reason, null images yield an empty list, and the branch order stays reply, then comment, then feed.